Unlocking or relocking the wide-codecs product only flips a stored preference, so buying it does not actually turn the wide codecs on, and relocking does not turn them off. Granting and revoking should change which codecs the app uses, as the G.729 and H.264 options already do.

Right now `PreferenceProductLock.unlock()` writes "is_enabled" through `configuration.putBoolean` and then sets the gold flag and calls `markPurchaseAvailable()`. `lock()` writes false through the same call and clears the gold flag. A plain boolean write probably leaves the codec configuration alone. The user ends up with a purchased flag but the same codec set as before. The newer `CodecG729Option` and `CodecH264Option` locks handle this differently: they set their stored flag and also call a configuration setter that enables the codec in the codec tables.

I want the same behaviour here, so both methods go through `configuration.updateWideCodecsFlag("is_enabled", …)`. That method should store the flag and also apply it to the wide codecs' enabled state. It needs a look to confirm it persists the preference the way `putBoolean` did, because other code probably still reads "is_enabled". Leaving the rest of each method untouched keeps the gold and availability handling as it is. A test should check that after `unlock()` the wide codecs report as enabled and the preference is true, and that after `lock()` both are false again.